The click listener that toggles a host between Online and Offline reaches the fragment's request view model through a getter method, and that method is going away in favour of the fragment exposing the view model as a property. The toggle should keep working through the property.

Right now ToggleOnlineClickListener calls fragment.getRequestViewModel() four times. Two calls open the web socket and the socket connection. The other two send connect(hostId, "Offline") when selectedRoomId equals "Online" ignoring case, and connect(hostId, "Online") otherwise. The fragment is moving to a Kotlin property named requestViewModel, so the explicit getter call stops compiling. The fix is to read fragment.requestViewModel directly at each call site.

I am not restructuring anything else. The debounce, the order of connectWebSocket before connectSocket, and the case-insensitive comparison all stay exactly as they are. I could cache the view model in a local variable, but a straight swap keeps the behaviour obviously identical. The property's visibility on the fragment still needs a look so this listener can reach it, and any other callers of the old getter across the project need the same swap. A test should check that a click with "online" in any casing sends "Offline" and that any other value sends "Online".